Turning shuffle on in the player breaks playback. The player keeps a shuffled ordering alongside the playlist, but nothing ever fills it in. So with shuffle enabled, asking for the playlist returns nothing, and moving to another track reads from a list that does not exist and crashes. Users who pick shuffle should hear the same tracks in a random order. Choosing a new playlist, or switching shuffle on, should produce a fresh random order that the player then follows.

Today `PlayerImpl` has a `shuffledPlaylist` field and uses it in two places. `getPlaylist()` returns it when the state is SHUFFLE, and the track-change path calls `shuffledPlaylist.get(currentIndex)` under SHUFFLE. The comments there admit the problem: this class never assigns `shuffledPlaylist`, so the getter can return null and the track change throws. The bounds for `currentIndex` come from `playlist`, so the shuffled list has to hold exactly the same items as `playlist`, just in a different order.

I'll build the shuffled list in a small static helper that copies the list into a new `ArrayList` and calls `Collections.shuffle` on the copy. It returns null for a null list, because `setPlaylist` accepts null and stores it. Shuffling a copy matters because `playlist` is the caller's list and NO_SHUFFLE still has to play it in its original order. I'll call the helper in two places. One is `setPlaylist`, before `newMusic` runs, so the shuffled list always matches the current playlist. The other is `setShuffleState`, so each change of state gives a new order. Building the order only when a track changes was the alternative, but then `getPlaylist()` would still return null right after shuffle is switched on.

Edge cases: an empty list shuffles to an empty copy. If `setShuffleState` runs before any playlist is set, the helper gets null and returns null. The two comments that describe the old gap need rewording. A test should check three things. With SHUFFLE set, `getPlaylist()` holds the same items as the playlist. Moving between tracks under shuffle no longer throws. NO_SHUFFLE still returns the original order.